The profile-block and comment-click callbacks take a nullable Boolean, so each activity overrides them only to force-unwrap the value and pass it to its real handler, and a null crashes. The callbacks should take a plain Boolean so that handlers receive the value directly.

Today `LiveViewerActivity` overrides `onProfileBlockCall(memberid: String?, isBlock: Boolean?)` only to call `isBlock!!` and forward to a separate non-override `onProfileBlockCall` that takes a non-null Boolean. `BroadcasterActivity` has the same pair. `MultiBroadcasterActivity` does the same with `onClick(s, b!!)`. Each wrapper throws as soon as a null arrives, and the extra overload makes it unclear which method the listener actually calls. The nullability never means anything here, so I want the listener methods to declare a non-null Boolean. Then I delete each wrapper and mark the real handler `override`. I prefer this to keeping the wrappers and swapping `!!` for a default value, because a silent false could wrongly unblock someone.

The interface declarations probably need to change to Boolean as well, or the new `override` modifiers will not compile. Every caller that passes these values also needs a look, to confirm none of them can hand in null. A test should check that calling through the listener reaches the handler body directly. It should also check that in `MultiBroadcasterActivity`, a null comment still resends the text kept in `tempMsg`.